The TempAuthenticationResponse constructor uses misleading local names. Its parameter is called toJsonString even though it receives raw JSON text, and the parsed object is a vague obj. Across the courier app, such unclear names make parsing and listener code harder to read. They should be renamed to describe their contents, with no change in behaviour.

The constructor takes a string named toJsonString and parses it into a JSONObject called obj. From that object it reads the session_handle object for access_token and refresh_token, then credential.ud_id for courierId. Any missing key throws JSONException. The name toJsonString reads like a method or a conversion result, not the incoming payload, so I'll rename it jsonString and rename obj to json. Every use of obj changes with it, including the credential lookup. The parse order, the keys read and the exception behaviour stay exactly as they are.

The same cleanup probably belongs elsewhere in the app: arg0/arg1/arg3, i and l in item click listeners, i1/i2 in the schedule adapter, and intent2 in the heartbeat receiver. Those become adapterView, view, position, id, viewType, parentPosition/childPosition and heartbeatIntent. Since this is a pure rename, no new test is needed. An existing test that builds the response from sample JSON, and expects JSONException when a key is missing, should still pass unchanged.